The garden screens no longer agree on which helpers and types they use. The scan result card still relies on its own copies of the language picker, photo view, number formatter and result click action. It also uses its own plot and store wrappers and old field names on the recognition result, while the rest of the garden code has moved to the shared versions. Moving that code onto the shared ones lets it compile with the other files and keeps text, formatting and behaviour the same in every screen. What users see on the card must not change.

Today the card picks Polish or English text through `Localizer.pick`, draws the scanned bitmap through `PhotoViews.photo` and formats plot sizes through `Formatters.format`. It builds its click handler as a `ResultAction`, and its constructor takes a `PlantEditTarget` as callback and a `PlantListTarget` as image, which `invoke` later casts back. It reads the recognition result through `kind`, `alternatives`, `healthNote`, `whatToDo`, `tip` and `atlasId`. The other garden files are moving onto shared pieces: `CommonUi.infoRow`, `UiHelpers`, `TemperatureFormatter.format` and `GardenPlot` with a `plotId`. So this class is now the odd one out. It will stop building once its private helpers and old field names are gone.

The fix is a direct swap and nothing more. Text goes through `Lang.pick` with the same Polish and English string pairs. The photo goes through `PhotoImage.show` with the same painter, the 72 size and the 10 corner radius. The action becomes `ItemAction` from `app.shared`, still built with `function1`, 6 and the result. The plot row casts `callback` to `GardenPlot` and `image` to `GardenStore`. On the result I read `category`, `others`, `issue`, `todo`, `trivia` and `catalog`. I could keep thin adapters under the old names so the card stays untouched. But that would leave a second set of helpers to keep in step, and the point is to have one of each. The constructor signature changes to match, and callers are typed against it.

One name looks odd: the plot dimensions now go through `TemperatureFormatter.format`. The neighbouring detail screen uses the same function for depth in cm, in place of `DetailRows.formatNumber`. So it is probably the shared decimal formatter, whatever its name suggests. Still, I need to check that it takes the same (double, int) arguments and rounds like `Formatters.format`. Otherwise the width × length = area line could change its digits.

The conditions stay exactly as they are. The confidence percent is still clamped to the int range before `Math.round`, and NaN still throws. The mushroom check still compares `category` to "grzyb". The alternatives line is still skipped when `others` is empty, and the edibility line is still skipped only for "nie wiadomo". The health suffix is added only when `issue` is non-null. The "What to do" heading appears only for a non-empty `todo`, and its items are still cast to String. The tip line needs a non-null `trivia`, and the atlas lookup needs a non-null `catalog` plus a match from `findPlant`. The two `GardenPlot`/`GardenStore` casts in `invoke` assume the constructor's types. If some caller passes the old wrapper types, that now fails when the code is compiled, not at runtime.

Other things need a look too. Every place that constructs this card with the two-target constructor has to pass `GardenPlot` and `GardenStore`. Whatever builds the recognition result must expose the renamed fields. The `PlotLambda(image, 2, callback)` path further down receives the new types, so its own casts need checking. Several inline comments still mention `Formatters.format`, `tip` and `atlasId`. I should bring them in line so they describe the code correctly.

A test should pin the rendered strings. The confidence line is category, " · ", the picked label and the rounded percent with "%". The "Could also be: " line joins `others`, and the bullets come from `todo`. The area line is the formatted width, " × ", the formatted length, " m = ", the formatted product and " m²". It should also check that the tip and atlas lines disappear when their fields are null, and that clicking still runs the result action with the same result.